Errors in partial speech recognition results are silently dropped. A partial result can fail with a non-zero rc and an error object, or with rc 0 but a non-zero code in its result. Both should raise the 20008 voice error with that code, so clients see failures.

In the TrSolution partial-result handling, code is probably only filled from the result object on the rc == 0 path. When rc is non-zero, nothing reads the "error" object, so code stays at whatever it held before. The report condition is also rc != 0 && code != 0. The effect is that an rc 0 result carrying code 30002 never reaches onErrorCode, and an rc 1 payload has no reliable code. I will add an else branch that takes code from error.code, using -1 if the error object is missing so the failure is still reported. I will then report on code != 0 alone. A parse exception still sets code to 0, which keeps malformed payloads quiet, as they are today.

In TrSessionTest I will start a session for each case and feed a 6004 callback with the current mRequestId. The first payload is rc 1 with error code 30001, the second is rc 0 with result code 30002. For each, the test asserts that "voiceErr 20008" fires and that its text begins with that code.